The glucose widget, the list widget factory and the foreground alert service each write the milliseconds-per-minute conversion as a bare literal, in three different forms. The conversion should read the same everywhere and say what it means. Behaviour must stay exactly as it is.

In GlucoseWidget the relative-time label computes diffMin by dividing the elapsed milliseconds by the literal 60000 and truncating to Int. The list factory does the same with (60 * 1000), and the foreground service multiplies the snooze preference by 60000L. Each form is correct on its own. Having three spellings for one idea invites a typo or a wrong zero in a future edit, and a reader has to check each one separately. The platform already provides DateUtils.MINUTE_IN_MILLIS, a Long equal to 60000, so I use it in all three places instead of adding a local constant.

Because it is a Long, dividing the Long diff by it keeps integer division, and truncation plus the later toInt() still behave as the existing comment describes. Negative diffs still show "agora". In the service, an Int times a Long still widens to Long. Each file needs the DateUtils import. A test should fix timestamps, for example at 90 and 3000 minutes ago and in the future, and assert that the labels are unchanged.